When a shop draft is the state behind a text slot, the screen shows whatever the object's string form happens to be, not its business hours. Users need to see either that the shop is open around the clock or the configured opening hours, with a clear note when none are set.

Today the default branch of the slot switch in w0_2 handles any non-null value the same way: it renders String.valueOf(value) through Ui.text. For plain strings, such as a dialog title or an error message, that works. For an app.order.ShopDraft it shows the object's toString, which is probably not meant for people. I want a check on the value's type before that generic fallback. A ShopDraft with allDayOpen set shows the 24-hour message saying automatic opening and closing is stopped. Otherwise it shows "营业时间：" followed by openingHours, or "未设置" when openingHours is empty.

I keep this inside the default branch instead of giving drafts a new kind number. That way the slots for kinds 12 and 16, which already carry "the state's text", need no change, and other values render as before. Null still renders nothing. I also extend the class comment to mention the draft case. A test should cover three things for a draft: all-day, hours set, and hours empty. It should also check that a plain string still passes through unchanged.